The bill management screen needs cleanup. Its header is drawn with an icon-and-text row even though it only carries a title, so it should use the plain title row styling used for headings. The lambda that fills the secondary info card's label has a misleading name: it produces the card's hint label, not the content, and the name should say so. The file also still contains a snackbar-host wrapper named `animateContainer` that probably nobody calls. It should go, so the file holds only the bill composables that are actually used.

Right now the bill manage body draws a rounded, tinted container and then renders `billManageData.header` through `AudioFrameUtil.IconTextRow`, passing the composer and a zero changed mask. Further down it builds an `InfoCard` from `ScreenComponents`. That card is bound to `errorState2` and `actions.onSecondaryChange`, uses a bold 14 text style and a warning brush, and fills one of its slots with `ComposableLambdas.rememberComposition(-612448058, true, new BillManageContentLambda(billManageData), composer)`. The header is a title. An icon-and-text row is the wrong component for it. The lambda class name suggests it renders the card's body, but it sits in the label slot, so anyone reading the call site gets the wrong idea of what appears where.

For the header I switch to `AudioFrameUtil.TitleRow` and pass the same three arguments in the same order. The call shape and the changed mask of 0 stay as they are. I don't want to add any styling at the call site, because the title row should own its own look. For the card I replace the lambda with one named for what it does, `BillManageHintLabel`, built from the same `billManageData`. I keep the group key, the default bits, the keyboard options and every other positional argument unchanged, so only the label's source changes. The hint label has to read the same fields the old lambda read. Otherwise the visible text changes without anyone noticing.

At the end of the file, `animateContainer` remembers a `SnackbarHostState` and a `SnackbarController` bound to it, and provides the controller through `LocalSnackbar.local` around the content. Its doc comment says it provides a snackbar host, but its name says nothing about snackbars. It also has a quirk: after the body runs, the restart lambda gets `Modifier.Companion` instead of the caller's modifier. I could rename it and fix that. But I expect it has no callers, in the same way that `ActionButton` in the neighbouring screen is noted as built only by its own restart lambda. I still need to search the project for `animateContainer` and `ModifierContentLambda` with tag 2 before deleting. If a caller exists, the deletion is wrong and I will have to rename it and pass the modifier through properly. If nothing calls it, deleting it is simpler than fixing code no one runs.

With the function gone, `ModifierContentLambda` case 2 and possibly `SnackbarBoxContent.create` may lose their only user. That needs a look, but I will leave them alone unless they are clearly dead. The imports for `SnackbarHostState`, `SnackbarController`, `CompositionLocalKt` and `LocalSnackbar` may become unused in this file and should be pruned. `BillManageContentLambda` may also have no other users once this call site switches over.

A test should render the bill manage screen and check two things. The header text appears in the title row style, with no icon slot. The secondary info card shows the hint label text taken from `billManageData`, while typing still goes to `actions.onSecondaryChange`. A project-wide compile plus a search confirming no references to `animateContainer` remain is enough to cover the deletion.